In create mode on the user property book, pressing Apply always disables OK, Reset and Apply, even when the apply did not actually complete. The user is then left with only Cancel. Those buttons should be disabled only after an apply has truly finished. They also need to be usable again whenever the create mode is set afresh.

Today the Apply branch in the event handler calls pb.apply() and then, when createFlag is set, unconditionally disables ok, reset and apply. If the apply fails or stops partway, for example because of bad input, the user can no longer retry or reset. So I'll guard that block. When the property book is a UserPropertyBook, it must report that the apply completed. I'm probably relying on an isApplyComplete() method on UserPropertyBook that still needs checking or adding. Any other PropertyBook keeps the current behaviour, which avoids breaking unrelated books.

Separately, handleCreateFlag only toggles ok. Once Apply and Reset have been disabled, nothing turns them back on, so I'll re-enable both at the start of handleCreateFlag. A test should check three things. A failed apply in create mode leaves OK, Reset and Apply enabled. A successful apply disables them while Cancel stays usable. Calling handleCreateFlag afterwards restores Apply and Reset.